The main module's view models and fragments open their own module's screens by fully qualified class-name strings, such as "com.rallaza.mainmodule.activity.MyPostActivity". A typo or a renamed activity is not caught at compile time and shows up only when the user taps the entry. Screens in the main module should be opened by their class directly, so the compiler checks them. The person module's screens should still be opened by name, because this module does not depend on it. Tests should check the class that is opened.

Today MineCustomerFragmentVM defines a MAIN prefix next to PERSON, and the message, BBS post, BBS reply and order entries call startActivityByClassName with MAIN plus the activity name. MineProviderFragmentVM imports MAIN statically for its message, order list and coupon management entries. MainFragmentVM, ShopCarFragmentVM, MerchandiseDetailFragmentVM and ShopCarFragment write the full string inline. All of these targets live in com.rallaza.mainmodule.activity, the module these classes are in, so nothing stops us referencing the classes. The string form is only needed across module boundaries.

I'll replace each same-module call with openActivity(SomeActivity.class, bundle) on the same callback, passing the same bundle as before. That keeps the extras unchanged, such as index(...), product_id, sku_sum, id and tab. MAIN then has no users, so I'll delete it and drop its static import in MineProviderFragmentVM. PERSON stays, and so does every startActivityByClassName call that builds on it, because the person module is not a dependency. The class comments that say screens are opened by class name need rewording. In MineCustomerFragmentVM the comment should say only the person module's screens go by name. In MainFragmentVM that sentence goes away.

The test callback probably records each call by method name. The home and merchandise detail tests look for startActivityByClassName and compare against a string, so they should look for openActivity and compare against the Class object. The bundle assertions (commodity_id, product_id, sku_sum) stay as they are. I should check that openActivity(Class, Bundle) exists on the callback interface and on BaseFragment, and that null bundles are accepted, since several calls pass null.